The shared enemy list on the game object is named `removedEntities`, but it holds the opposite of what the name says. It is rebuilt every frame from the living enemies whose target point is on screen, and enemies are taken out of it when they die. Clustering, tower targeting, chain lightning and spell checks all read it, and the misleading name invites misuse. Give it a name that matches its contents, with no change in behaviour.

In PlayScreen's update loop, `MainGame.removedEntities` is cleared and then refilled each frame with every enemy that is not dead and whose originX plus targetPointX is below 1920. The death paths in Enemy, MeleeEnemy, CannonTurret and DragonBoss remove the dying enemy from it. KMeansClusterer uses it as its point set: it counts the points, builds them, averages them to get the seed center and picks up to five clusters. None of that means "removed". An existing comment in PlayScreen already calls it `obsoleteEntities`, which is also wrong. I'll rename the field to `onScreenEnemies`, because that is exactly what the rebuild filter selects. I'm not wrapping it in an accessor or moving the filter, since this is meant as a pure rename.

Every reference has to move in the same change or the build breaks. That covers the declaration and allocation in MainGame and the clear in its reset, the PlayScreen rebuild and its comment, the death paths, and the readers in SpellTurret, TowerAi, ChainLightning and this clusterer. I'll also fix the class Javadoc and the comments in TowerAi that say "removedEntities". The divide-by-zero note for an empty list stays accurate. The array still has capacity 512, and its iteration order is unchanged. A search for any leftover use of the old name should come back empty. A test only needs to confirm that clustering, targeting and chain lightning behave as before given the same on-screen enemies.